In the NMSSender interface, both sendDestroyEntity overloads name their List<Integer> parameter "entity". The list actually holds entity IDs, so the name misleads implementers and callers. This interface parameter name should say what the list contains, in line with the other parameter names being cleaned up across the NMS abstractions.

Right now sendDestroyEntity takes either a Collection<Player> or a single Player, plus a List<Integer> called "entity". The other methods in NMSSender, such as sendMetadataEntity and sendEquipmentEntity, take real Entity or LivingEntity objects. So "entity" here reads as if it were an entity, when it is a list of integer IDs. I'm renaming it to entityIds in both overloads. The same kind of cleanup is happening in NMSManager, DataWatcherNMS and FaweAdapter, where parameter names are being brought in line with what the arguments mean.

This is only a name change. The signatures, overload set and binary contract stay exactly the same, so callers need no edits. Version-specific implementations should probably get their parameter renamed too for consistency, though they compile either way, and I still need to look at them. No behaviour changes, so no new test is needed beyond a successful build.